The boolean parameter of the archive-loading method in the SameView fragment is called `isTrue`, which says nothing about its purpose. Readers must look at its doc comment or call sites to learn it controls the progress dialog. It should carry a self-describing name.

Right now `startGetArchiveTask(boolean isTrue, int pageNo)` takes a flag whose only use is being passed to `at.setShowDialog(isTrue)` on the `ArchiveTask`. The doc comment already has to explain that the flag decides whether a progress dialog appears and that only the first load passes true. That is a sign the name fails to carry the meaning. I could leave the name and lean on the comment, or swap the boolean for an enum or a second method. Both are heavier than the problem calls for. A plain rename to `showDialog` matches the setter it feeds and makes the comment read naturally.

The rename is local to a private method, so callers pass positional arguments and need no edits. The `loadMore` guard, the request reuse and the page setting stay as they are. I update the doc comment to use the new name. Behaviour does not change, so no new test is needed. Existing behaviour should still show the dialog only on the first load.